When I bulk-edit several items and change just one field, the save should touch only that field. Every other value on each item has to stay exactly as it was. Otherwise one edit can wipe out or scramble data across many records at once.

I need to make sure the bulk update page writes only the attributes the user actually changed. The values left alone must not be overwritten from the form or from one shared item. This problem probably sits in how the BulkUpdatePage save event builds the update. It probably sends every field from the form, or copies one item's values onto all the selected ones. The fix should apply only the edited attribute to each item. I still need to confirm that in the save handler and wherever the bulk form is populated.

The test logs in as jsmith and opens HAND_TOOLS with loadbulkupdate for 11011 and 11012. It sets e_A2310 to "leather", saves, and checks for "All the items are changed." On ResultsPage it pins that HT-2 stays Wrench/Forgewell/0.3 and HT-3 stays Saw/Voltix/0.8. Both rows must show leather in the changed column. The two columns in between are matched loosely, so they don't constrain the result.